The lookup that returns a warm state finds the matching index while it holds the read lock, but it reads that entry's id, ensemble partition and expiry time only after releasing the lock. A concurrent writer can change or move entries in that window, so the returned state can mix values from different entries. All fields should come from one consistent snapshot.

Right now the search loop over the chain descriptors runs inside the readLock try/finally and sets resIndex, resTime and resTaskRunDescriptor. Then the finally unlocks. Only after that do getId(resIndex), getEnsemblePartition(resIndex) and getExpiryTime(resIndex, resTaskRunDescriptor) run. resIndex is a position into the index's internal storage. If a writer inserts, removes or compacts entries between the unlock and those reads, the position can point at a different entry, or past the end. The WarmState would then carry an id and expiry that do not belong to the time and descriptor that were found.

The simplest fix is to move the null check, the three field reads and the WarmState construction into the try block, so the return happens while the lock is still held. I considered copying the values into locals just before the unlock, but that only shuffles the same work. Building the WarmState under the lock probably costs very little. The early return of null when nothing matches also moves inside the try, and the finally still releases the lock on both return paths. A test should run this lookup while another thread mutates the index, and assert that the returned id, partition and expiry match the entry whose time was reported.